The random placeholder colour shown behind each thumbnail while it loads never uses the last colour in the palette. Every colour in the list should be able to appear, so the placeholders are spread evenly across the whole palette and none is silently unused.

In the bind method of ItemAdapter, the placeholder background is picked with rand.nextInt(colors.length - 1) and used to index colors. nextInt's bound is exclusive, so this returns values from 0 up to colors.length - 2. The final entry of colors is never chosen, and the remaining colours each come up a bit more often than intended. The cause is an off-by-one that treats the bound as inclusive. The fix is to pass colors.length itself, which covers every valid index and still cannot go out of range.

Edge cases: if colors had exactly one entry, the current code calls nextInt(0), which throws. Passing the full length avoids that. An empty array would still throw, but that can't be a sensible palette. Nothing else in this method needs to change. A test could seed or mock rand and check that the last palette index can be selected, and that no index falls outside the array.